Downloading a document from a URL silently swallows failures. The caller gets no error, only a partial or missing file that is deleted when the JVM exits. Download errors should reach the caller so it can react, while partial files are still cleaned up.

Right now getDocumentFromUrlNoLog copies the URL stream to fileDestName in 1 KB reads. Any exception lands in a catch of Exception that only calls deleteOnExit on the destination and then returns normally. The signature already declares MalformedURLException and IOException, but the body never lets them out. A caller therefore cannot tell a failed download from a good one. I keep the cleanup and rethrow the same exception after marking the file. Wrapping it in a new exception type would break the declared signature. Rethrowing the caught variable should compile without widening the throws clause, probably thanks to precise rethrow, since the try body only throws those checked types and unchecked ones. The finally block still closes the streams.

The Javadoc must now say that the error is rethrown. Callers that relied on the silent behaviour need a look, because they may now see exceptions they never handled. A test should point the method at an unreachable or invalid URL and assert that the exception propagates.